Uploading media from the media screen stores the files and writes a record for the user, but nothing makes a thumbnail for what was uploaded, and the tests cannot tell whether one was made. Every uploaded file should get exactly one thumbnail: one for a single upload, two when two files go up together. Without thumbnails, media lists have nothing light to show.

The tests in FragmentMidiaTest already cover a single upload and a two-file upload. They check the stored item text, that each path is stored under "s3/", that the user has exactly one item, and that the description field is cleared. Nothing checks thumbnails, because probably nothing makes them yet. I am adding a thumbnail step to the upload flow in other files. I want it to say what it did through the Android log, under its own tag ("VcnoMGTV"; the name's meaning is unclear to me) with the message "Thumb generated" once per thumbnail. Robolectric's ShadowLog records those calls, so the test can count them without reaching into the thumbnail code or waiting on its output files.

In the test I add a small thumbs() helper. It filters ShadowLog.getLogsForTag on that exact tag and message and counts the matches. The single-upload test asserts 1 and the two-file test asserts 2. That pins down as many thumbnails as files and catches a thumbnail made twice or skipped. The log message text now works like a contract, so the service has to log exactly that string, with no extra detail appended. ShadowLog should be reset between tests; that still needs a look, or the counts would pile up across tests.